The 我的金币 coin panel screen no longer lines up with the code it depends on. It still reads the view model's coin info and withdraw result, the switch manager's coin rate and withdraw amounts, and the status bar view as plain properties. It also calls a refresh method by an old name and imports the amount grid adapter from an old location. These probably no longer match what those classes and the layout provide. The screen should build against them again and behave exactly as before: same rate text, same three-column amount grid, same refresh on resume.

Today AspireMyCoinsActivity observes viewModel.coinInfo and viewModel.withDrawResult as properties. It builds the rate label from switchManager.coinRate and fills the grid from switchManager.withDrawKinds. It returns binding.myCoinsStatusBar as the status bar view, calls viewModel.refreshCoinInfo() in onResume, and imports CoinGridAdapter from coinadapter. The sibling screens are being moved to getter calls: getRecordResult(), isRequesting(), getCoinCarousel(), AspireSwitchManager.isInviteCaseEnabled(). CoinInfoViewModel itself now uses AspireSwitchManager.getCoinRate() and exposes requestCoinInfo(). So this screen probably needs the same treatment. I will call getCoinInfo(), getWithdrawResult(), getCoinRate(), getWithDrawKinds() and requestCoinInfo(), and return binding.statusBarView, which is probably the id the layout now generates.

The amount grid adapter now lives at app.adapter.AmountSelectAdapter. I could rename every use in the file, but importing it under the alias CoinGridAdapter keeps the construction, the adapter field and the setItems call unchanged. That keeps this a pure access-shape fix. It does assume AmountSelectAdapter still takes a context in its constructor and still offers setItems. I still need to check that, along with its selection API, which submit and result navigation read later.

Behaviour must not move. The rate and the amounts are still read once at view creation and not reloaded on resume. onResume still asks for fresh coin info on every return to the foreground. The observers still route to handleCoinInfo and handleWithdrawResult. A test should check three things: descView reads "汇率：" plus the rate plus "金币=1元", the grid lists the kinds from the switch manager with three per row, and resuming the activity triggers exactly one coin info request. The other activities using getter calls and new binding ids belong to the same sweep.